The feedback screen no longer compiles against the current versions of the libraries it depends on. The component contract it implements now expects an accessor pair for the business context, not an overridable property. The picture adapter exposes its list as a property. The analytics helper's submit-tracking call has a different name. All three need fixing. The feedback fragment should build again and behave exactly as before: the same picture grid refresh, the same submit validation, and the same success and failure events with their texts.

FeedbackFragment declares `override var businessContext` to satisfy IComponent. It pushes pictures with `adapter.setPicList(it)`. It reports the submit click through `KFOmegaHelper.trackEventParams` in three places: the under-10-character rejection, onSuccess and onFailure. Each call passes a map of "result" and "toast_txt". None of these resolve any more. IComponent apparently declares explicit `setBusinessContext`/`getBusinessContext` methods now, probably as a Java-style interface. The adapter has a `picList` property. The helper's method is `trackEvent`.

For the context I keep a private backing field and override both methods by hand, one to assign and one to return. I do the same in NotificationSettingFragment, so the components stay consistent. The presenters that implement QUPresentable go the other way and become property overrides. For those the interface is the one defining properties, so I follow whatever each interface actually declares and don't force a single style. On the adapter I assign `adapter.picList = it` and leave the `notifyItemRangeChanged(0, 4)` call alone. The tracking calls only change name. The event id and map contents stay the same, including the Chinese result and toast strings, so the analytics data doesn't shift.

Edge cases: `getBusinessContext` can return null before the host sets it, exactly as the nullable property did. I also want to confirm that `KFOmegaHelper.trackEvent` takes a Map overload with the same semantics as the old method. A test should check that setting and getting the context round-trips. It should also check that a description under 10 characters fires "kf_feedback_submit_ck" with result "失败" and the matching toast text, and sends no request.